On the first launch, tapping the intro's last button ("Невтрэх") should leave the walkthrough cleanly and land on the start screen. Today the intro's slide-out still tries to bring in a next page's text, though no such page exists and the intro has already been replaced.

Each intro page change runs an outgoing slide. Its onAnimationEnd swaps in the new page's texts and then starts a second SwipeAnimation from 400dp on the right. The same pattern appears twice: one handler covers the button path, and the other, which starts the slide on descr, is probably a second way to change pages. After the final page, pageIndex reaches 8. By then startup() has already replaced the intro, so page 8 has no texts. The end handler still runs, and it probably reads a caption past the last page or animates views that are no longer on screen.

The smallest fix is an early return in both onAnimationEnd handlers when pageIndex is 8. I prefer this to skipping the outgoing animation or reordering startup(), because the hand-off to the start screen itself works. Only the follow-up slide is wrong. A test should walk all seven taps, check that the label sequence ends at "Невтрэх", then tap once more. After that tap, introC should be "true" and the start screen should show without a crash.